When a world places an entity by a centred coordinate, it treats the entity's x/y as the corner of a width×height box. For Spine entities, x/y is the skeleton root, so centred placements land off target. Entities given centred positions, such as cards, stages and actors on markers, should have their visual middle on the requested point.

Today the placement code in JadeWorld centres by subtracting half of getWidth() and half of getHeight() from the parsed coordinate. That assumes the entity's origin is its bottom-left corner. A SpineAnimationEntity's x/y is the skeleton root instead, and its getOffsetX/getOffsetY only measured against the unrotated bounds when DebugConfig.enabled was true. I am making those overrides always use the bounds. I am also switching the world's centring to getOffsetX(Entity.CENTER_HORIZONTAL) and getOffsetY(Entity.CENTER_VERTICAL), so every entity type reports its own middle. I am not special-casing Spine in the world code.

I leave the bottom-anchored case ("b") on getHeight() as it is, and that probably still needs a look for Spine entities. BoneBinder should also put the follower's middle on the bone point, through setAlignedX/setAlignedY. Tests should pin the bounds centres of the cards, stages and direction-count actors to their table positions, within a small tolerance.